When a CompletableTask is failed with an exception, it is marked complete, but the exception itself is dropped. Callers and listeners then have no way to find out why the task failed. The task should keep the failure cause and make it available once the task completes.

Right now both failure paths take an exception argument. One throws through checkNotComplete if the task is already complete. The other returns false in that case. Each one, under mLock, only flips mComplete to true. The exception is never stored, so any later getter can only report that the task finished. It cannot report the cause. mResult is already held as a field guarded by mLock, so the natural fix is a sibling field, mException, also guarded by mLock. Both failure paths should assign it in the same synchronized block that sets mComplete. That way a reader holding the lock never sees a completed task with a missing cause. The assignment has to happen before the lock is released and before mNotifier.notifyComplete runs, so listeners see the exception when they are called.

The set-once guards stay as they are. The throwing path refuses a second completion, and the boolean path returns false before touching anything, so a later attempt cannot overwrite an earlier exception. Whatever accessor or listener path reads this field still needs a look, to make sure it reads under mLock. A test should fail a task through each path and check that the stored exception is the same instance that was passed in. It should also check that a rejected second completion leaves the first exception in place.